The notification package carries its own type-helper class, which duplicates the shared one that the readers already rely on. The JSON defaults also build their enum type helpers from it. One shared mechanism should back all of these: the default value plus the check that a parsed value has the right type. The separate class should go away.

Right now TypeHelpers is a class that implements ValueTypeHelper. It holds a default and a check lambda, and its companion object exposes DOUBLE, LONG and BOOLEAN. The JSON defaults objects construct more instances for Mode, NumberMode, DoubleMode, Gradient, DateKind and FlagKind. ElementSpec builds two alignment helpers from StyleChecks. I want to drop the bespoke class and build each helper with the shared ComponentHolder from app.instanceid, passing 2, the default and the type-check lambda. I don't know exactly what the leading 2 selects inside ComponentHolder, so that needs a look. For the alignments I plan to reuse the existing ComponentStyle enum adapters instead of wrapping StyleChecks again.

I keep TypeHelpers as an object with @JvmField so that Java callers using TypeHelpers.DOUBLE still compile. Any code that constructed TypeHelpers directly, or that expects a ValueTypeHelper, still needs checking. A test should pin down that each helper returns its default and accepts only values of the matching type. It should also confirm that the reused alignment adapters keep the LEFT and TOP defaults, which is probably where behaviour could shift.